The course followers screen shows only the first page of followers, so a pupil with more followers than one page holds has the rest missing. The title count is also wrong. The screen should list every follower, and the title should count them all.

Right now the activity makes a single loadSubscriberListData call, passing page 0 and count 15. Nothing advances the page afterwards. The callback appends the result to data with addAll and never clears it. So the list and the "共N人" count in the title hold only that one response. A pupil with 18 followers shows 15. I want paging that needs no scroll handling. Inside the callback, when the returned page is exactly count long, I request again with data.size() as the offset. The response comes back to the same callback, and the chain stops at the first short page. One edge: if the total is an exact multiple of count, this costs one extra empty request, which is harmless. I should check that the service's second argument really is an offset and not a page index. data.size() only works as an offset. Since data is never cleared, a reload could double rows. That still needs a look. The click listener gets reattached on each page, which is fine. The test adds 16 extra followers to the pupil's existing two. It should wait for "课程关注者 (共18人)" and assert the adapter holds 18 rows. I move the navigation into a shared helper.